When importing phone contacts, several things go wrong. Every exported contact gets the type picked in the top spinner, even when the user set a different type on individual rows. After a screen rotation, the loader can return a cursor that is already closed. When that happens the list never fills and loading looks stuck. Paging state and the shared contact list are also changed on a background thread while the UI may be reading them. Contacts with no allowed types end up with a null type. I want per-row types respected, rotation handled, consistent paging, and a non-null type on every contact.

Right now the JSON for each selected contact sets "type" from binding.custSpinner.getSelectedValue(). That means the per-row choice stored in model.type is thrown away. The fix is to send model.type. For that to work, every model needs a usable value there. When the user has contractor access it is "4". Otherwise it is the first allowed type. If the types list is empty it is never assigned and stays null, so I'll set it to an empty string in that branch. That keeps addProperty from writing a JSON null.

In onLoadFinished, a closed cursor skips all the work. loadingInProgress was set to true before the load and is never cleared, so no more pages load. This probably happens after rotation, when the loader hands back a cursor it delivered earlier. Instead of silently returning, I'll post restartLoader for the same loader id on the main looper. I post it rather than calling it directly so I'm not restarting a loader from inside its own callback. Then I return. The !cursor.isClosed() check after that becomes redundant, but it does no harm.

The background callable adds to contactModels, clears isPagination and clears loadingInProgress, all from a worker thread. The adapter is handed that same list, not a copy, so the UI can read it while the worker is still changing it. I'll collect each page into a list that belongs to the callable, pageModels. The de-duplication will check both the existing contactModels and pageModels. I'll also record lastPage as cursor.getCount() < limit. The raw row count decides this, which is the same rule as before. The merge into the field, the isPagination change and the loadingInProgress reset move into onPostExecute, which runs on the UI thread. Then the search/adapter path that already follows sees a complete page. I could have wrapped the field in a synchronized collection instead, but that still leaves the adapter reading a list that changes under it.

One edge case is a result that isn't null but where the cursor was null inside the background work. In that case pageModels is empty and lastPage stays false. loadingInProgress is still reset in onPostExecute, so paging can try again. Another is the restartLoader loop. If the restarted loader also handed back a closed cursor, it would keep restarting. That seems unlikely with a fresh query, but it is worth watching.

Tests should check several things. Rows with different model.type values should export those values regardless of the spinner. With no types and no contractor access, the contact should export an empty type. A contact with several phone rows within one page should appear only once. A page that returns fewer rows than limit should stop pagination, and a full page should allow the next load. Finally, rotating while loading should end with the list populated and loadingInProgress false.